The endpoint's socket client has rough edges in its diagnostic and tunnel paths. A diagnose command that arrives before any diagnostic client is attached causes a null-pointer failure instead of being dropped. When a tunnel request fails because the tunnel is null, the gateway never answers in time, or the wait is interrupted, the websocket client opened for it stays open and leaks. Failures in the local diagnostic socket vanish without a trace. Each failure path should leave nothing open, and each should be visible when debugging.

Today the CMD_DIAGNOSE branch takes everything after the first comma and calls this.diagnosticClient.handleMessage directly. If the server sends a diagnose command before a diagnostic client is set, that call throws a NullPointerException inside message handling. There is nobody to pass the message to at that point, so I will only forward it when diagnosticClient is non-null and otherwise drop it. I am not queuing it, because a reply meant for no current run has no use, and the diagnostic side now makes a fresh future for each batch anyway.

The tunnel request sets the tunnel on the client and then returns null in three cases: the tunnel is null, tunnelPortLatch does not count down within TUNNEL_CONNECTION_TIMEOUT_SEC, or the await is interrupted. In every case the already-opened client is simply abandoned. The existing comment even says the client stays open without a tunnel. I will call client.close() before each of those null returns and update the comment to match. In the interrupted branch the interrupt flag is restored first, and close still runs after it. The success path is left as it is.

The diagnostic socket's worker catches every exception and ignores it, which hides why a diagnostic stream stopped. I will log it at debug level instead of rethrowing. It usually just means the socket closed, so debug is the right level. Tests should check three things: a diagnose message with no diagnostic client does not throw, and a tunnel request that times out or gets a null tunnel returns null and leaves its client closed.